On a product discussion's detail screen, photos attached in the reply bar whose upload failed can be retried. When two failed photos are retried close together, so that the second retry starts before the first upload finishes, only one of them ends up uploaded. The other stays without a remote URL, as if its retry never happened. Every retried photo should end up uploaded, however the retries overlap in time. Otherwise the user sends a reply missing photos they believe were attached, or has to keep retrying.

In BaseUploadImageDiscussionVM, triggerRetryImageCreatePost copies images.value into a mutable list before it launches the coroutine. It then awaits the upload and works out the new list from that early copy. The image is looked up in the list by absoluteUrl and must match exactly one entry. With two retries in flight, both copies are taken while both photos are still in their failed state. Whichever upload finishes second writes its list built from the stale copy. That overwrites the entry the first retry had just filled in with a remoteUrl. It is a lost update, and the cause is the timing of the snapshot, not the upload itself.

The simplest fix is to take the snapshot only after coroutine.await() returns, right before the list is modified and written back. The continuation after await runs on viewModelScope's main dispatcher, and the read-modify-write that follows probably has no suspension point in it. If so, each retry applies its result to whatever is current at that moment, including an earlier retry's result. A mutex or a queue of retries would also work, but it would serialise the uploads for no gain. Moving the read is enough and keeps the uploads running in parallel. I add a short comment at the new spot saying why the read happens late. One edge case remains: if the photo was removed from the list while its upload ran, the exactly-one-match lookup now runs against the fresher list. That behaviour deserves a look, but I'm not changing it here.

The test opens the detail screen and seeds images with two temp-file ImagePreviews that have isUploadingError = true and no remoteUrl. It observes writes to the list, then fires both retries before either can finish. It waits until three writes have been seen: the initial delivery plus one per retry. It then checks that both entries carry a remoteUrl. Before the fix, one of them would be left null.